The debug output in AiAnalyse labelled "secondResVal:" prints the original input, resVal, and not the summed value. It should print the value that is actually parsed, so the trace shows the intermediate forecast step and can be trusted when checking results.

In both analysis routines of AiAnalyse, the code prints resVal and then computes secondResVal with Util.add(resVal). The next print is labelled "secondResVal:" but it concatenates resVal again. So the log shows the same number twice under two labels, and the sum that Integer.parseInt then consumes never appears. This is a copy-paste slip, and it appears identically at both places. Only the printed expression is wrong. The computation itself is correct, so none of the returned results change.

The fix is to print secondResVal in both spots and leave the control flow alone. I could merge the two duplicated blocks into a helper, but that is a larger refactor than a logging fix needs. A test should capture System.out around main and assert that the "secondResVal:" line carries the summed value. It should also confirm that the final printed result is unchanged.